The IndiceBusta.xml index that PTEnvelope builds for each envelope can come out malformed. If the main document or an attachment has a name with characters like quotes, ampersands or angle brackets, the Nome attribute breaks the XML. Accented names can also be written in whatever encoding the server happens to use. The index should always be well-formed XML in a predictable encoding, whatever the file names are.

Right now the index method joins strings into an XML document. It puts main.getName() and each part.getName() straight into the Nome attributes of the Atto and Allegato elements. A name holding a double quote ends the attribute early. An ampersand or a less-than sign makes the document invalid for any XML parser on the receiving side. The finished string then goes through getBytes() with no charset, so the bytes depend on the JVM's default encoding, and a non-ASCII name can be garbled or turned into something the parser rejects. The fix is to escape the names with the project's existing AttributeEscaper.escaper rather than writing a new helper. It is also to encode the document as UTF-8, since XML parsers assume UTF-8 when the prolog declares no encoding. The prolog before the DOCTYPE still needs a look to be sure it does not declare a different encoding.

I escape only the names, because they are the only values that come from users. The Tipo value and the IDs are probably internal, but that deserves a check. In the same area, PTEnvelopePart's zip helper should close its input stream even when copying fails and should mark its temp file deleteOnExit. A test should build an envelope whose main and attachment names contain a quote, an ampersand, an angle bracket and an accented letter. It should then confirm that the index parses and that the parsed Nome values match the original names exactly.